Code reaches the application singleton and its services in several inconsistent ways: App.instance.getOssService(), App.get(), App.getInstance<App>(), App.getInstance() and App.instance(). This makes call sites harder to read and search. Every call site should use one uniform style, App.instance with property-style service access, and behaviour should stay the same.

In CoupleRankListTopItemBinder the holder builds blessUrl and intimacyUrl from App.instance.getOssService().getUrl(...) for the bless and intimacy rank board videos. That is a Java-style getter call. Other classes reach the same singleton through App.get(), App.getInstance<App>(), App.getInstance() or App.instance(). The result is the same OSS or network service each time, but the spelling differs from file to file. I want one form, App.instance.ossService, with Kotlin property access, applied everywhere. I am not adding a new accessor to App. Those other accessors probably still exist and work. Whether they can be deleted needs a separate look once nothing calls them.

The edit in this file only changes syntax. The asset paths, the getUrl calls and the retry logic that uses playCount stay as they are, so no new test is needed. I would check that the project still compiles and that the video URLs still resolve on the rank list. In the other files I must switch uploadFile, resolveUrl and networkService.getService to the same form.